The generated model classes, including TripExtraStates$Builder, import helpers from an unresolvable `unnamed` package, such as `DefaultConstructorMarker2`. These sources should refer to the real Kotlin runtime, Wire and Okio types, so that they compile and link against the libraries the project actually uses.

At present TripExtraStates$Builder imports `unnamed.DefaultConstructorMarker2` and uses it as the last parameter of the synthetic defaults constructor. The `int i` bitmask picks null for each unset argument, and the marker only disambiguates the signature. The `unnamed` package does not correspond to a real dependency, so the reference cannot resolve. The Kotlin runtime type this role calls for is `kotlin.jvm.internal.DefaultConstructorMarker`. The same problem spans the message class, its Companion and the other builders, where `ProtoMessage`, `Intrinsics.a` and `ByteString.c` map to Wire's `Message`, Kotlin's `Intrinsics.areEqual` and Okio's `ByteString.EMPTY`.

I change the import and the parameter type, and leave the parameter name and body as they are. Keeping the `(i & 1)` and `(i & 2)` default logic keeps the constructor behaving the same. Callers probably pass null for the marker, so they need no edits. I would rather fix every file in one pass than add shim classes under `unnamed`. A test should build TripExtraStates$Builder through this constructor with a few masks and check that masked fields come out null.